The device info accessor that all the screens call "firmware" actually returns the controller's MAC address. Lists show it as the detail text, remote settings send it as MacAddress, and it keys names and preferences. Readers are led to think a firmware string is shown or sent. The wanted outcome is that every caller reads the value under a name that says it is the MAC address. What users see and what is sent stay the same.

In the device list adapter, the failed cell sets its detail text to the firmware accessor alone. The normal and remote cells show that value followed by " , v" and the version. The other call sites use the same value as a MAC address. LedDeviceAdapter compares it with SOModuleItem.MacAddress, and the remote settings screen assigns it to item.MacAddress. It is also passed as deviceID for removing authorization, and it keys ModeManager.saveDeviceName and the router-setting preference. The name is wrong, not the data, so I want a rename to getMacAddress() and no change in behaviour.

I am renaming rather than adding a second accessor next to the old one. Two names for one value would let new code pick the misleading one again. So every caller has to move, including the comments that say "firmware value" or "firmware as deviceID". LedDeviceInfo itself and any callers in files I have not touched still need a look, so the old name can go cleanly. Edge cases stay as they are: the title still falls back to a string resource when getMac() is null or empty, and that fallback still depends on the type. A test should pin down that the detail text still reads like "F , v2" for MAC "F" and version 2, and that the failed cell still shows the MAC with no version. It should also check that remote items and module matching still use the same string they did before.